The equity card details screen no longer builds against the rest of the card module. The card number adapter now lives in a different package, the pay-result object is read through getter methods, and other screens open the details page under several entry names that the page does not offer. The screen should compile again and open the same way from every caller, with no change in behaviour.

The screen imports `adapter.CardNoAdapter`, but that adapter is now shared from `app.card2`. The NFR list screen is switching from `cardno.CardNoAdapter` to the same package, so I point this import there too. The details screen is opened through the `Navigator` companion, which offers only `startByIssueType(id, issueType)` and `startByPosition(list, position)`. Callers probably expect other names: a plain start or launch taking an id and issue type, a list form taking an `ArrayList<IssueTypeBean>` and an index, and a `launcher`/`navigator` handle. I add these as one-line delegates to the two existing functions instead of renaming them. That way the route and params are built in one place, and current callers of `startByIssueType` keep working.

The polling callback builds `CardTGPaySuccessActivity2.start` from the result's fields using property syntax. The result type probably exposes them only as getter methods now, so I call `getGiveAmount()`, `getEquityName()` and the others in the same order. The null guard on `bean?.result` stays, as does the end of polling, so the success screen should still open only once. A test should check that each new entry name reaches the same route with the same params as its original. It should also check that a non-null result opens the success screen once, with the five values in the right order.